Two activity tests fake the same result from the product detail screen by hand. MainActivityTest and SearchProductResultsGridActivityTest each take the first two products from the launched intent's "productsList", copy them into a new list and deliver that list back as an OK result. This duplication should be consolidated so both tests simulate the detail screen's result in exactly the same way, and future tests can reuse it.

In both tests I grab the next started-for-result intent, check its request code and extras, and then repeat the same four lines. They build a new ArrayList of SearchResult from the first two entries of the intent's "productsList" parcelable list. Then they call shadowOf(activity).receiveResult with Activity.RESULT_OK and a fresh Intent that carries that list under "productsList". A new list matters because the activity should see a separate list, the way a parcelled result arrives, and not the same object it sent. If the two copies drift apart, one test could start passing for the wrong reason. Both tests already extend AppTestBase, and it already holds shared launch helpers, so I'll put a protected static helper there. It will take the activity and the ShadowActivity.IntentForResult.

A JUnit rule or a separate utility class would also work. But the base class is where the other shared test plumbing lives, so the helper fits there. AppTestBase then needs imports for SearchResult, ShadowActivity and ArrayList. Each test drops the imports it no longer uses: ArrayList and SearchResult in MainActivityTest, and ArrayList and android.app.Activity in the grid test. I'll also remove MainActivityTest's assertNotNull import, since it is not used there. The helper assumes the list holds at least two products; subList(0, 2) throws otherwise, and that is acceptable for fixtures that already return more. The assertion stays the same: the grid adapter count must be 2 after the result arrives.